If the connection drops at the moment the server's reply to a call, such as the sign-in, is being handed to the main thread, the caller can be answered twice: once with the real reply and once with a device-disconnected error. For sign-in, this means the login callback can see both success and failure, and the app's auth state can end up wrong. Every call should get exactly one answer, whichever comes first, the reply or the disconnect. A test should reproduce this timing and show that a successful sign-in yields one success and an authenticated state.

In JSONStream, when a reply arrives, the code looks up the StreamRunnable in rpcCallbacks with get, adds the results or an error array to it, posts it to the handler, and only then removes the id from the map. didDisconnect walks rpcCallbacks.values() and, for each callback, builds an array holding DEVICE_DISCONNECTED and hands it on. The two paths run on different threads: replies come in from the socket side, and the disconnect is reported by the socket too.

The gap is between handler.post(callback) and rpcCallbacks.remove(rid) on the reply path. If didDisconnect runs in that window, the callback is still in the map, so it gets the disconnect array added and is handed on a second time. The same runnable then runs twice, or runs once with both the reply and the disconnect mixed into its results. For loginWithUsernameAndPassword, that can mean the CallbackWithError sees success and then a failure, and the auth state can follow the wrong answer. The comment saying each id is answered once is what the code intends, but it does not hold under this timing.

The fix is to let whichever path takes the callback out of the map first be the only one that answers. On the reply path I replace get with remove, so the lookup and the claim happen in one step, and I drop the later remove. In didDisconnect I iterate over the keys and remove each id before answering it. If remove returns null, the reply path got there first, so I skip that id. A lock around both paths would also work, but it would hold a monitor while posting to the handler. The map's own remove already gives an atomic hand-off, provided rpcCallbacks is a concurrent map. It probably is, since it is reached from more than one thread, but I need to check its declaration because I am removing entries while iterating its key set. A repeated reply for an id that is already answered is still ignored, because remove returns null the second time. Whatever didDisconnect does after the loop stays as it is.

The test has to force the exact interleaving. Through ReflectionHelpers I swap the stream's handler for one on the main looper that calls stream.didDisconnect() from inside sendMessageAtTime when the posted message's callback is the sign-in runnable. A compareAndSet on an AtomicReference makes it fire only once. To learn which runnable belongs to the sign-in, I wait until rpcCallbacks is empty after connecting. Then, while holding the fake server's monitor so no reply can come back yet, I start the login and record the single pending callback. The test asserts that the answers are exactly "true null" after idling the main looper, and that the auth state reaches AuthStateAuthenticated. Before the fix, the hook would see the callback still in the map and answer it a second time.

Both the new test and signIn need the same connect step: set an ANDROID_ID on Robolectric's settings, call connectToServer, and wait for AuthStateNone. So I pull that out into a small connect() helper and have signIn call it.

One edge case remains. The disconnect now fires from the main-looper handler's send path, on whichever thread posts the reply, so didDisconnect must not block on anything that thread holds. From what I can see it only walks the map and posts, which is probably fine, but it deserves a look.